The abstract edit UI panels use a null layout, and each child component gets absolute bounds. The panels themselves report no meaningful preferred size, so hosting windows or scroll panes can size them wrongly or clip their fields. Every such panel should report a consistent default size so it opens at a usable size.

In the land data edit UI, the init method calls setLayout(null) and then places each field and container with setBounds. The lowest one is contArea at (10, 260, 620, 60). With a null layout there is no layout manager to compute a preferred size from the children, so anything that packs or scrolls this panel probably gets a wrong size. I'll give the panel an explicit preferred size of 640 by 420. That covers the 10-pixel margin plus the 620-pixel-wide contArea, and reaches below its bottom edge at 320.

Another option is to compute the size from the union of the child bounds. But a fixed size matches the rest of the generated UI classes, which I'm changing the same way. Those include other EditUI subclasses and a CoreUI one. Each one needs java.awt.Dimension imported. I'll place the call inside the layout setup, before the setBoundEditor calls, which don't change the size. A test should check that getPreferredSize returns 640×420 once the UI is initialised.